When generating orders from the quota push dialog on a purchase apply bill, one supplier's push can fail while another's succeeds. The dialog should then stay open and show the failure reason, so the user still sees the failed supplier's rows and can fix and retry them.

In the test I set up this case by deleting one billentry row from the stored purchase apply bill before I run generateorder on two selected result rows. With that row gone, one supplier's push finds no source row that meets the rule's conditions, and the other supplier's order can still be created. The result type, ReturnResultInfo, carries only a success flag, a message and the success list. So the dialog cannot tell whether a target bill was generated, and probably cannot weigh one supplier failing against another succeeding. I am giving it a separate converted flag. Reading the outcome from success or from the size of the success list alone would probably mix up a failed conversion with a failure that comes after a bill already exists.

The dialog logic that uses the flag still needs a look, so that it closes only when every selected supplier went through. The test has to pin down two things. First, form.errors holds exactly the one message, "所选数据下推no source row of pm_purapplybill meets the rule's conditions。". Second, form.closed stays false after the run. Together these show that the reason reaches the user and that the dialog is kept open for the failed supplier.